GameScreens.GamePager has no restart path through DialogAction. The composable lambda that dispatches on kind handles only bet details (0), the text prompt dialog (1) and the icon label (any other value). When GamePager needs to recompose itself with the arguments it was given, nothing can carry that. DialogAction should also cover GamePager's restart, so the pager recomposes with its original state, pager, modifier, title, body, onOpen and flags.

Today DialogAction's invoke switches on kind. Case 0 renders bet details, 1 renders the prompt dialog, and every other value falls through to the icon label. Its Object fields (subject, extra, detail, modifier, onDismiss) are reinterpreted per kind. GamePager's restart needs eight captured values: state, pager, modifier, title, body, onOpen, changed and defaults. Packing them into those few loosely typed fields would mean a tangle of casts. So for kind 3 I keep the captured arguments in a separate restart block, GamePagerRestart, stored in subject. Its h method rebuilds the flags with changed | 1 and calls GamePager again. DialogAction's kind 3 then just forwards invoke to subject as a Function2.

The new case has to return directly, so that it never falls through into the cases written after it. The new constructor must null out extra, detail and onDismiss and keep modifier. I also need to update the class comment. Whether a GamePagerRestart is actually callable through the Function2 cast needs a check, since it implements X3.e_2. A test should show that a kind-3 DialogAction recomposes GamePager with the same arguments and defaults mask.